Three things in the community web screen misbehave. The location permission prompt asks for coarse and fine location separately, so users may only be asked about one. The web page never gets the login token, because the JavaScript call it receives is malformed. The pay-success popup refers to a parent view under the wrong name. The goal is one prompt covering both permissions, the token passed correctly to the page's GetToken, and the popup anchored to the right view.

Right now, when coarse location is not granted on M and above, I call ActivityCompat.requestPermissions twice in a row, each time with one permission and request code 1. The second request fires while the first dialog is still pending, so one of them is probably dropped or clobbered. Putting both permissions in one array in a single request gives one dialog and one result callback. The token problem is a string-building mistake. The code builds "javascript:GetToken()" and then appends App.token after the closing parenthesis, so the page either gets a syntax error or calls GetToken with no argument. The token needs to go inside the parentheses as a JavaScript string literal.

I'll use JSONObject.quote for that instead of wrapping the token in quote marks by hand, because it escapes quotes, backslashes and control characters. A token containing any of those can't break the script. A null token probably comes through as an empty string literal, but I should confirm that. The org.json import needs a check in this file. The showAtLocation call uses parentview while the view is probably declared as parentView, so it needs the correct name. A test should check that the evaluated script is exactly GetToken with the quoted token, including a token with a quote in it, and that the permission request asks for both permissions at once.